QueryLiveInfoBean implements Serializable, but its bizData field is a Gson JsonObject, which Java serialization cannot handle. Serializing the bean, for example to pass it through an Intent or Bundle, therefore fails. The bean should serialize and deserialize intact, with bizData's content preserved.

The bean and its nested CarDealerBean are marked Serializable, and the other fields are presumably serializable. But bizData is a com.google.gson.JsonObject. Gson's JsonElement types do not implement Serializable, so default serialization probably throws NotSerializableException as soon as bizData is non-null. Marking the field transient would avoid the crash but silently drop the data. Changing its type to a String or a Map would ripple into every caller that reads bizData as a JsonObject. So I keep the field and its type, and add custom writeObject and readObject hooks.

On write, I temporarily null bizData, call defaultWriteObject, and restore it in a finally block so the live object is never left altered. Then I append the JSON text, or null. On read, I call defaultReadObject and parse the trailing string back with JsonParser. I catch OptionalDataException so streams written without that trailing object still load. A test should round-trip the bean with bizData set, null, and nested, and check equal JSON.